Opening the head chooser from a sticker panel whose layout sets bcvEnableAnimatedSticker to "false" can give the chooser the wrong background. BobbleContentView does not read that flag from its own attribute, so the flag and an unrelated theme value get mixed up. The result is that one setting leaks into the other. A panel that only turns animated stickers off should open the chooser in its normal white background. Animated stickers should follow only the flag. This matters because hosts set these attributes independently and expect each to do just one thing.

In applyTheme, BobbleContentView obtains the BobbleContentView styleable and sets enableAnimatedSticker with typedArray.getBoolean(0, false). It then hands the same array to processHeadPanelTheme, which reads the head panel's theme values. The array is recycled only after all those reads. Index 0 is probably not where bcvEnableAnimatedSticker sits in the styleable. If so, the flag is really read from some other attribute, probably one of the head panel theme entries. Setting only the animated-sticker flag then disturbs the look of the head chooser. The flag's value can end up treated as theme data, and the chooser loses its default white background.

The fix is to read the boolean from the attribute's real slot in the styleable, which I believe is position 7. I still need to confirm that against the generated R.styleable.BobbleContentView order. The named index constant from R.styleable would guard against later reordering, so it is worth considering over a bare number. Either way, the read must stay where it is, before processHeadPanelTheme runs and before the array is recycled. The default stays false, so a layout that leaves the attribute out behaves as it does now. processHeadPanelTheme itself needs no change, assuming its indices are correct, and that still needs a look.

The test should copy the real path. I build a BobbleContentView with Robolectric.buildAttributeSet, setting bcvEnableAnimatedSticker to "false" and nothing else. I add it next to the chat's bobble view and click the head floating icon until head_frame has a child. Then I assert that the ChooseHeadViewImpl's headRecyclerView background is a ColorDrawable of Color.WHITE. It goes in its own test class because App's start runs only once per test JVM. It uses the same native graphics mode and tall-screen qualifier as the existing preselection test, so the chooser lays out fully.